If the user opens the fuel tab or the 我的 tab and then leaves the app before the location fix or the server replies come back, those late results still reach the home fragment. It then works against a view or activity that is already gone and may crash. Late results like these should be quietly ignored.

In ShouFragment, the location callbacks check only that getErrorCode() is 0 before updating lat/lng and driving the map through mListener. The myCallBack handlers run their switch, or show a Toast with getActivity(), whether or not the fragment is still attached. When the activity is destroyed while a request is in flight, the reply lands on a detached fragment. I could try to cancel every pending request on destroy, but the location service and the request layer probably give no clean way to do that. Guarding at each entry point is smaller. mListener is probably nulled when the map deactivates the location source, and getActivity() is null once the fragment has left its activity.

onFail keeps its existing "经纬度错误" early return and also returns when there is no activity. The test logs in as PARTNER, builds MainActivity, and taps JiaYou_layout, which requests a fix and the fuel list. It then taps mine_layout, which asks for user info. Next it pauses, stops and destroys the activity, then settles. The test passes if delivering those queued replies does not throw.